Several list adapters, including the two coupon adapters and the two order adapters, each repeat the same four boilerplate overrides that UltimateViewAdapter demands: a plain holder for the load-more view, and no-op sticky-header methods. This duplication is noisy and easy to let drift. Every such list should share one definition of this "no headers, plain load-more holder" behaviour, with nothing visible changing for users.

Today CouponAdapter in CouponHistoryFragment extends UltimateViewAdapter<UltimateRecyclerviewViewHolder> directly. It overrides getViewHolder to wrap the view in a bare UltimateRecyclerviewViewHolder, makes generateHeaderId return -1, and leaves onCreateHeaderViewHolder returning null with an empty onBindHeaderViewHolder. CurrentCouponAdapter, OrderListAdapter and OrderAdapter carry identical copies. I'm pulling these into one abstract base in the adapter package, typed on UltimateRecyclerviewViewHolder, and making each adapter extend it. The library's generic base stays the parent, so anything that takes an UltimateViewAdapter keeps working. I could have used a default helper or delegation, but these are required abstract overrides. A small abstract superclass is the only way to stop repeating them without touching the library.

In this fragment, the import of UltimateViewAdapter gives way to the new base. I keep UltimateRecyclerviewViewHolder imported because the row binding probably still uses it, but I should check that. I also need to confirm that no adapter relied on a differing header id or header holder. All four copies return the same values, so behaviour should be unchanged. A test should pin down that generateHeaderId gives -1 for any position, that onCreateHeaderViewHolder gives null, and that getViewHolder wraps the given view. A smoke check should also show that the coupon and order lists still render and load more pages.